When the stream refill reports its end-of-data sentinel, the read path still uses that value as a copy length and fails with an exception. It should skip copying and mark the stream's status flag instead. Later copies should not lose their destination offset.

Right now, after sidx.refill fills FIll_Buffer[0] and sets the available count, the code always calls System.arraycopy into Dest_copy at pDestoffset[0], using getAvailable() cast to int as the length. Only after that does it check whether the low 32 bits of the available value equal 4294967294, the sentinel, and then set available to 0 and OR 4 into the status. When refill returns the sentinel, the length cast to int is negative, and the buffer may well be null. So arraycopy throws, and the sentinel branch is never reached. The comment assumes refill never reports the sentinel here, and that assumption does not hold.

I'll guard the copy with the same masked comparison so it runs only for real lengths, and leave the sentinel handling after it as it is. I'm also dropping the unconditional reset of pDestoffset[0] to 0. Wiping the caller's offset after a copy probably makes later copies overwrite earlier data. The offset updates elsewhere still need a look to confirm that. A test should feed a refill that returns the sentinel and assert there is no exception, available becomes 0 and status bit 4 is set. A second test should check that a normal refill copies the right bytes at the right offset.